Many activities still cast the result of findViewById, as well as the results of generic lookups such as PostDao queries and AppUtils.findByValue, to a type the compiler can already infer. This clutters the code and triggers redundant-cast warnings. These casts should be dropped everywhere, with no change in behaviour.

In the preference row setup, BasePreferenceActivity looks up settingSummary and settingIcon on the row view and casts them to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I am removing them so that the declared local type drives inference. The sibling activities have the same pattern: About, Ringtone, Attachments, Notification and Repetition. There the casts around PostDao query results and AppUtils.findByValue go too, because those calls appear to return the inferred type. Once the ViewGroup casts are gone, a few files no longer use the ViewGroup import, so it has to be removed as well.

The cast on the settingTitle lookup has to stay. Its result is used inline for setText, with no assignment, so there is no target type to infer from. Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException, now at the assignment. Tests should check that the summary and icon still bind, including the 436437 sentinel and the GONE path.